The members management screen in the run-group module no longer fits the code around it. It still reads the current user's id through the old shared preference helper, still hooks up the per-member action with a setter that the member adapter probably no longer offers in that form, and its handling of run-group actions probably does not cover every action the view model can now emit. The screen should build and behave exactly as before. Tapping a member still opens their public page or your own, you still appear first in the list, and tapping a member's action still opens the confirmation dialog.

The fragment uses the current user's id in two places. The item click listener compares each member's userId with UserPref.userId() to pick between the other member's page and the user's own page. The list builder uses the same id to put the current user first while keeping server order within each group, so [A, me, B] becomes [me, A, B], and a null list is passed to replaceItems as null. Other files in the module already read the id through app.datastore.reader.UserPrefs, so I switch both calls to UserPrefs.userIdProvider() and leave the comparisons and the ordering logic as they are. If the provider's return type differs from the old helper's, for example in nullability, the inequality check decides who counts as "other", so I need to confirm that before relying on it.

The member adapter probably now exposes its second listener as a property instead of setOnMemberClickListener. I assign the same MembersManageAdapter.OnMemberClickListener object to onItemClickListener2. The body stays the same: onItemClick still builds the MessageDialog with the "提示" title.

The when over the action in the state collector only handles the cases this screen cares about. RunGroupAction probably has more subtypes now, or is a sealed type whose when statements have to be exhaustive, so I add an empty else branch. Other actions are ignored rather than failing the build.

Tests should check three things. Tapping your own entry routes to your page and tapping anyone else routes to R.id.action_hisHomePageFragment. The current user is moved to the front while server order is kept for everyone else. Refreshing after a removal reloads the members.